The PIN input callbacks in DigitalSignApi take a parameter named `str`, which says nothing about what it holds. I want that parameter to have a descriptive name, so that readers can see at a glance that the entered PIN goes into sign_pwd or confirm_pwd. Behaviour must stay exactly the same.

There are three anonymous PasswordInputEdt.OnInputOverListener implementations. One sits on enter_input_edt, and one each sits on input_edt1 and input_edt2. Each overrides onInputOver(String str) and copies str into a static field. The first two write to sign_pwd, which later feeds setPin, resetPin, binding and signing. The third writes to confirm_pwd, which is used only for the match check. The name `str` hides that this value is the user's PIN. The same cleanup is going into other files too, replacing names like obj and i with names that say what the value is.

I am renaming the parameter to `password` in each listener and updating the single assignment inside. Parameter names in Java are not part of the override signature, so the interface itself needs no change. Nothing about how it runs changes: each completed input still overwrites the shared static fields, and the assignments are untouched apart from the name. No new test is needed. A compile, plus a check that the existing PIN set, reset and confirm flows still work, is enough to confirm it.